The splash-image fetching code is hard to read. The parsed "splash" section of the server response sits in a variable called `j2`, which tells a reader nothing, and it is used dozens of times across the mobile, tablet-horizontal and tablet-vertical checks. The raw response text sits in `JSON_STRING`, which looks like a constant but is a throwaway local. The fragment-launching activity has the same problem with its `bundle1` and `bundle2` argument bundles. I want these names to say what they hold, so the code is easier to follow and safer to edit. Behaviour should not change at all.

Right now, when the splash request comes back with `HTTP_OK`, the method copies `stringBuilder.toString()` into a local named `JSON_STRING`. It parses that into `object` and pulls the nested "splash" object into `j2`. For each of `TAG_MOBILE_SPLASH`, `TAG_TABLET_SPLASH` and `TAG_TABLET_VERTICAL`, it checks `j2.has(...)` and builds a `URL` from the value. If the protocol is "http", it rewrites that URL. It then opens an `HttpsURLConnection` to read the response code. Finally it sets `mobile`, `tablet_horizontal` or `tablet_vertical` to the value, to an https-rewritten value, or to "".

There is no bug to chase here. The trouble is readability. `j2` is read many times in each of the three blocks, and nothing about the name links it to the "splash" key. The comment above it and the `getJSONObject("splash")` call it comes from are the only hints. `JSON_STRING` is worse than meaningless. Upper snake case reads as a static constant, but it is a local that is used exactly once. Anyone scanning this method has to keep translating.

I will rename `j2` to `splash`, which matches the JSON key it comes from. I will also drop `JSON_STRING` and pass `stringBuilder.toString()` straight into the `JSONObject` constructor. The three blocks are clearly near-duplicates, and pulling them into one helper that takes the tag is tempting. That would change the control flow and how exceptions leave each block, though, and I want this change to be trivially reviewable as names only. The URL handling, the response-code check and the comparison against the default logo URL all stay exactly as they are. Any restructuring can be its own piece of work.

A few things need checking before I commit to `splash` as the name. I need to confirm the enclosing class has no field called `splash`, so the new local does not quietly shadow something the method relies on. I also need to look at the rest of the `try` block past the tablet-vertical section, in case `j2` or `JSON_STRING` is used further down. Missing a use would not compile, so the build will catch it, but I would rather find it by reading. The missing-key path should be untouched. `object.getJSONObject("splash")` still throws when the key is absent, and per the existing comment that lands in the catch and returns false.

The same cleanup applies in `IntentFragActivity`. There, `bundle1` becomes `shake_record_bundle` in the `TYPE_FRAG_SHAKE_RECORD` case, and `bundle2` becomes `shake_list_bundle` in the `TYPE_USER_SHAKE_RECORD_LIST` case. Both declarations share the switch's scope, so they still need distinct names, and descriptive ones meet that need better than numbered ones. The argument keys, the values put into them, and the fragment tags all stay as they are. So `intent_shake_mode`, `intent_shake`, `intent_record_cam_title` and `theme_color` are untouched, along with `TAG_FRAG_LUCKY_CAM_RECORDS_LIST` and `TAG_FRAG_USER_RECORDS_LIST`.

Because this is a rename, the compiler is the main guard. Behavioural tests are still worth having so later refactors of these blocks have a baseline. For the splash method, a test should feed a response whose "splash" object holds all three keys and check the resulting `mobile`, `tablet_horizontal` and `tablet_vertical` values. It should also feed a response with no "splash" key and check the method returns false. For the activity, a test should check that each launched fragment's arguments carry the same keys and values as before, including a null `theme_color` when the intent had no "color_intent".